The cashier fragments in the pay module each check network availability through the general-purpose payment utility class, which also carries password hashing and encryption helpers. The network check should come from the shared common utilities helper instead. That way DenseSheetPayFragment and its sibling screens all depend on the same small, common helper for this check.

Right now DenseSheetPayFragment imports PayUtils for one thing only. When the dense pay button is tapped, it calls PayUtils.isNetworkAvailable(). If that returns false, it shows a toast with the paysdk_net_noconnection string. Otherwise it goes on to lock the page and submit. Nothing else in this fragment appears to use PayUtils, so I can swap the import for PayCommonUtils and point the call at PayCommonUtils.isNetworkAvailable(). The toast, the branch and the locking comment stay exactly as they are.

The same move is going on across the other pay fragments. Some of them, such as ScpPasswordFragment and LoanSimplePayFragment, still need PayUtils for password encryption and keep both imports. This fragment doesn't, so dropping the old import leaves no stale dependency. I still want to search the rest of the file for any other PayUtils reference, because a leftover one would break compilation once the import is gone.

A test should pin down the offline case: with no network, a tap on sheet_pay_dense_btn shows the no-connection toast and doesn't lock or submit. It should also confirm that the online path is unchanged.